ArticleSlidingFragmentTest clears FileProvider's cached storage roots itself, reaching into a private static field with its own reflection. A shared test helper already has the same job. Both places should use one reset, so every test that shares a file forgets stale roots in the same way.

Right now the test's @Before method, forgetFileProviderRoots, fetches FileProvider's private static "sCache" through Robolectric's ReflectionHelpers, casts it to a Map and clears it. It carries its own comment explaining why: FileProvider caches roots per process, but each Robolectric test gets fresh storage folders. AppHost.forgetFileProviderRoots does the same thing with plain java.lang.reflect and declares ReflectiveOperationException. That checked exception is probably why the test didn't call it. The rule would then have to declare or wrap the exception.

I'm changing AppHost's helper to use ReflectionHelpers.getStaticField, which throws no checked exception. The test then just calls the helper. This lets me drop the FileProvider and Map imports and the duplicated comment, since AppHost keeps the explanation. Other callers of the AppHost helper still need a check that they compile with no throws clause. The test that should pin this down is the existing one: each test that shares a file has to resolve URIs against its own storage root, not the first test's.